The exponential function that converts image bytes skews colours. Full-intensity input is read as slightly below 1.0, and an output of exactly 1.0 wraps around to zero, so bright or white samples can come out dark. Input 0x00 should map to 0.0 and 0xFF to 1.0, and back again.

Today `ExponentialFunction` normalises each byte of `imageBytes` by dividing the unsigned value by 256.0f. So 0xFF becomes about 0.996 rather than 1.0, and the function's domain end is never reached. On the way back it multiplies each entry of `altValues` by 256f and casts to byte. A result of 1.0 becomes 256, which narrows to 0, turning a maximum sample into a minimum one. The fix is to use 255 in both directions. Then 0xFF maps to 1.0, and 1.0 maps to 255, which casts to the 0xFF bit pattern.

Keeping the scale factors symmetric matters. Changing only the read side would still let 1.0 wrap on the write side. The cast still truncates rather than rounds, and values above 1.0 from `getAlternateColorValues` would still overflow. Clamping or rounding is probably worth a look, but I am leaving it out of this change. A test should feed 0x00 and 0xFF through an identity-like function, with exponent 1 and a range of 0 to 1, and check that both come back unchanged. It should also check that a mid value lands within one step of its input.